Many methods across the codebase store a value in a local variable only to return it on the next line, which static analysis flags as noise. The goal is to return these values directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In StationAndDeviceInfoUtils, the device-token method builds a CommonDeviceIDFactory, calls generateDeviceID with the application and a type code of "03" or "14" depending on isBaqiangVersion(), assigns the result to a local named token, and returns it. The local serves no purpose. There is no logging or null check between the assignment and the return, so returning the call directly is equivalent. The surrounding try, which catches Exception and NoClassDefFoundError, keeps covering the call, so failures are logged and handled as before.

The same pattern shows up in MobileExtractor, Utils, ImageLoaderHelper, OCRTraceIdHelper, AdsEngine, RequestParamsImpl, PhoneEditText, GetOssWriteUrlAPI and probably other places, so I am fixing them all in one sweep rather than one at a time. Nothing here changes logic, so the existing tests are enough. At most, a check could confirm that the type code passed to the factory still depends only on the Baqiang flag.